The payload builders in BoilerplateWebapi use awkward local names. The user id read from `cfgsdksimple` is called `strk_userId` in every builder, and the query-string helper holds its combined URL in `udlCewWithQuery`, which looks like a typo. These names make the code harder to read and search, and they suggest distinctions that don't exist. I'd like plain, consistent names throughout the file, including the debug log line in `doReadUserPlayNowData` that prints the variable's name. Payload keys, preference keys, request contents and the URL-building behaviour must all stay exactly as they are.

Each payload builder in this class follows the same pattern. It reads the user id from `cfgsdksimple`, usually through `getUserId()`, into a local called `strk_userId`. It then puts that value under the `"i"` key of a `JSONObject`, next to `"s"` and `"g"`. The `strk_` prefix carries no meaning I can find in these methods; it is simply unclear. `doReadUserPlayNowData` is different: it fills the same-named local from the stored preference `"us435er45Id"` rather than from `getUserId()`. It checks that local with `TextUtils.isEmpty`, and if it is empty, it saves the PlayNow user id under that preference key. Near the bottom, the query helper copies `this.url` into a local, appends `"?"` and the query into `udlCewWithQuery`, and writes the result back to `this.url`. That name reads like a mistyped "urlWithQuery".

The need is readability and consistency, not a defect in behaviour. I'll rename `strk_userId` to `userId` everywhere and `udlCewWithQuery` to `urlWithQuery`. I considered other options. I could extract a shared helper for the repeated `"s"`/`"g"`/`"i"` block, or drop the local and inline `cfgsdksimple.getUserId()` into `obj.put`. Both would touch more than naming. They would also blur the few builders that differ: one reads the keys from resources via `getStringXML`, and several call `did(...)` or `getCodereference()` before building. Keeping the locals and only renaming them leaves every call in the same order and keeps the change reviewable at a glance.

Because these are all method-local variables, a new name could shadow a field of the same name in the method bodies I'm editing. That said, I should check whether the class has a `userId` or `urlWithQuery` field that a bare reference might have meant. In the URL helper, the local `url` already shadows the field `this.url`, and the code consistently writes back through `this.url`, so renaming the temporary doesn't affect that. The existing note still holds: each call appends a new `"?"` query to whatever `this.url` already contains, so `this.url` must be the bare endpoint beforehand. I'm leaving that behaviour alone.

The one visible side effect is the debug log in `doReadUserPlayNowData`. It currently prints the literal text `" doReadUserPlayNowData strk_userId "`. I'll change it to say `userId` so the log matches the variable it reports. Anyone grepping logs for the old text would need to know. The preference key strings, the `"i"` payload key and the `TextUtils.isEmpty` condition stay exactly as they are.

Nothing else should need to change. The change is limited to this file, and the locals aren't visible outside their methods. I'll still build the project to confirm there are no leftover references to the old names in any method I've missed. A search for `strk_userId` and `udlCewWithQuery` in the file should come back empty afterwards.

For testing, the useful guarantee is that the payload strings are unchanged. A test should set `sdk_key` and `game` and stub `cfgsdksimple.getUserId()`. It should then check that each builder's JSON still has the same `"s"`, `"g"` and `"i"` values and the extra keys some builders add, such as `"did"`, `"adid"`, `"cd"`, `"va"`, `"name"` and `"val"`. For the URL helper, a test should confirm that `this.url` becomes the prior value plus `"?"` plus the query. For `doReadUserPlayNowData`, it should confirm that the PlayNow user id is still written to the user-id preference only when the stored value is empty.